Today, tapping a card in the feed or pressing a tag's follow button does nothing. Card actions should reach the feed: taps should open their link, follow buttons should follow or unfollow the tag, and a screen should be able to override this.

Right now the sealed PrinoTiaIntent has nothing that can carry a card action. The card binders report a CardAction, but nothing on the feed screen turns that into an intent for the view model. Card actions will arrive through ComponentActionHandler as an Action holding the card, its link, and the original CardAction. So I am adding a ComponentAction intent that wraps that Action. That way the view model can tell a ToggleFollow apart and reuse AddFollowIntent and RemoveFollowIntent, and open the link for anything else. I prefer this to mapping each link inside the view, because the follow state and the link opener belong in the view model, passed in as open.

Remove and share links need their own intents, RemoveComponent and ShareComponent. No card offers them yet, so the view model should answer both with NoChange. Because the class is sealed, every when over it has to handle the three new cases. Tests should pin down three things: a follow toggle maps to the right follow intent, a tap calls open with the parsed URI, and a failure in open goes to the exception handler and produces NoChange.